The websocket model classes, ConnectToRoomResponse among them, mark their JSON fields with an unclear annotation, c_2 from d.e.b.a. Readers cannot tell how keys like "room", "operator" and "minutesLeft" get bound. These fields should use Gson's standard field-naming annotation, so the mapping is plain and the build depends on the real library.

Today ConnectToRoomResponse binds "room" to roomId, "operator" to operator and "minutesLeft" to minutesLeft through c_2. It is probably meant as a field-name annotation, but nothing in the name says so. I will switch to Gson's SerializedName and keep the key strings exactly as they are, because the server payload does not change. The field initializers stay too: roomId starts as "" and operator as a new OperatorInfo. The class comment says an explicit null in the payload still overrides them. I am not adding null guards, since that would change behaviour and is not the point here.

The sibling websocket models use the same d.e.b.a.c_2 import, so they need the same swap in the same pass to keep the package compiling on one import. Those are ProceedingResponse, SocketCallRequest, OperatorInfo, SocketGpsLocationRequest, SocketChatMessage and SocketOperatorIncomingRequest. A test should parse a sample payload and check four things. Each key lands in its field. Missing "room" and "operator" keep the defaults. An explicit null for either gives null. A missing "minutesLeft" leaves 0.